The bordero position model has fallen out of step with the classes around it. Element, BarcodeItem and KvState now use different names for the members it relies on, so it has to be brought back in line with them. Its own configuration reference field needs the same treatment. One behaviour should also change: the ordered list of a position's states should come back in the order the states were stored, not sorted by their sort order. Barcode JSON import and export must keep working exactly as before.

Today the position does three things that touch other classes. applyJson stamps the configuration id, sets configured and refreshes modificationDate. updateFromJson hands the payload to the parent Element and then merges the ScannedBarcodes array into the barcode items. The export path writes each item's Barcode and, when a database is given, its State. Each of these uses member names that its neighbours no longer have. The parent call is applyPayload, and Address and Signature now call updateFromJson on Element with the same four arguments. Barcode items are read through barcode, loadKvState and setKvStateId. States are compared through a value field, although KvState now holds stateName and only offers getValue as an accessor around it. The owner id is written to configurationId, but the field is now configId.

The fix is to call Element.updateFromJson and to move the barcode code onto barcodeString, getKvState and setStateId. The state comparisons and the export read stateName directly. KvState.getValue would give the same string, but the rest of this class already works with fields, so I keep to that style. The argument order for the parent call stays as it is: payload, scannedInWeb, overwriteCame, db.

The behavioural part is loadOrderedStates. It currently queries the position's KvState rows filtered by borderoPosition_id and ordered on sortOrder. What is wanted is storage order, so I order by KvState_Table.id instead, with the ascending flag set, on the assumption that ids grow as rows are inserted. The result is still cached in orderedStates. The comment keeps saying that clearBarcodeStates does not reset that cache, and that is still true, so a cached list survives a barcode-state clear. I update the comment so it explains the new ordering.

The existing rules stay as they are. A JSON item with no State unlinks the barcode item by setting its state id to 0. A changed state value is relinked to the first matching state of this position. A value with no match keeps the old link. An empty, null or missing ScannedBarcodes array leaves the items untouched. On export, a missing database drops the State property entirely, and a null stateName is written as an empty string. applyJson still sets configured and a fresh modificationDate together with the owner id.

Tests should fix the new ordering: store states whose sortOrder runs against their insertion order, and check that loadOrderedStates returns them by ascending id. They should also round-trip ScannedBarcodes: the barcode string comes out under Barcode, the state name under State, the state link is cleared when State is absent, and an unknown state name leaves the previous link in place. Because these renames run through Element, Address, Signature, BarcodeItem and KvState, other callers of the old names probably exist elsewhere and still need a look.